The service code around PotDupAlgorithmManager and the other query and merge managers is full of explicit casts. They convert query results to PairXMLLinkedIDs, mapper output to II, Identifier or PRPAMT201310UV02Patient, and JAXB element values to their payload types. The APIs already return those types, so the casts are noise. They bury the real logic, draw compiler and IDE warnings, and hide the place where a real type mismatch would show up. Please clean them out so the code reads plainly and behaves the same.

In PotDupAlgorithmManager the response results are read through getResults().get(i) and cast to PairXMLLinkedIDs before getXml() or getLinkedIDs() is called. The output of IntroMapperEntJax.map(linkedID, II.class, ...) is also cast to II before it goes into linkedIDs. The same pattern shows up in AuditQueryManager, DefaultFindCandidatesManager, MatchAlgorithmManager, PatientMergeCommand and ManualLinkUnlinkCommand. Those files also cast IntroMapperJaxEnt.map(..., Identifier.class), IdentifierCreator.createIdentifier, and JAXBElement getValue() results such as getPatientPerson().getValue(). These casts are probably left over from when the result list or the mappers were untyped. Now the list appears to be typed and the mappers appear to return the requested class generically, so every cast is redundant.

The fix is simply to drop each cast and let the declared types carry through. I could keep the casts or add @SuppressWarnings, but that keeps the clutter. It also means a real mismatch would surface as a runtime ClassCastException rather than a compile error. With the casts gone, the compiler checks that getResults() returns PairXMLLinkedIDs and that map returns T for a Class<T> argument. I still need to confirm those signatures across the project, because any untyped path will fail to compile and point me at it. Once the casts disappear, imports such as PRPAMT201310UV02Person and the unused PRPAMT201306UV02 parameter types in MatchAlgorithmManager become dead and should go too.

Behaviour should not change. The FAKE_DOMAIN filtering stays as it is, as does the single-result check before unmarshalling the reference patient and the XDS domain republishing. A test only needs to show that potential-duplicate processing and candidate queries still return the same patients and linked identifiers. That includes skipping FAKE_DOMAIN ids and adding one id per XDS domain under the link extension.